The launch test checks that the news screen starts with the "Top" and "Latest" tabs and that injection worked, but it never checks that the first tab actually shows any feed items. A broken feed would still pass. The test should confirm that the first tab's list gets populated.

Right now the launch test finds the NewsFragment through the activity's supportFragmentManager. It asserts the tab titles and then checks, with assertSame, that the configRepository and analyticsManager fields hold the application's singletons. Nothing in it looks at content. A regression that leaves the feed empty, such as a failed load or an adapter that never gets data, would go unnoticed as long as the tabs and injection are fine.

I want to assert on the RecyclerView with id recyclerView inside the fragment's view and require a child count above zero. Loading is probably asynchronous, so a one-time assertion would be flaky. I'll poll with the existing waitFor helper instead. The RecyclerView may not be found yet, so the null case should count as zero and keep waiting rather than throw. The check belongs after the tab assertion, because it concerns the first tab's feed. It needs the RecyclerView import, and the test data behind it is probably set up elsewhere.